After dragging images to reorder them in the image selection grid, tapping a cell's delete button removes the wrong image, and tapping an image opens the preview at the wrong index. Both actions should apply to the image the user actually tapped, in its current place.

Right now the delete click listener and the preview click listener both use the `position` captured when the cell was bound. The comment above the delete listener assumes that any change of order rebinds every cell, which holds for `removeImage`. A drag, though, moves cells without rebinding them, so after a reorder the captured value is stale. `removeImage` then drops a different image, and the "curOffset" extra passed to `PgsMomentImagePreviewActivity` points at the wrong picture.

Rather than forcing a full rebind after each move, which would be costly and could probably upset the drag animation, I'll read `holder.getAdapterPosition()` when the tap happens. That value can be `NO_POSITION` while a layout is pending, and in that case delete should simply do nothing. The preview path reads the same value without that check. The comment should state the new reasoning. A test should drag one image, then delete or preview it, and confirm that the tapped image is the one affected.